The emergency contact name listener no longer builds against the current personal-details binding and data-binding library. It points at view and model members that are no longer there, and at a text adapter the project is leaving. It should build again so that typing in the bound field still updates the model.

Today `onChange` reads the text with `TextBindingAdapter.getTextString(viewModel.emergencyContactNameText)` and takes the model from `viewModel.personalDetails`. When that model is null, the typed text is simply dropped. The binding class probably now exposes its model as `mPersonalDetails` and its views under different names. The old `lib.binding.adapters.text` adapter is being replaced by androidx's `TextViewBindingAdapter`, which the sibling listeners in this package also use. So I am switching the import and both member references.

I could add aliases to the binding class instead, but going straight to androidx keeps every listener the same. The view I am reading, `religionField`, does not obviously match an emergency contact name, so I still need to check the layout to confirm it is the right field.

The null-model branch stays unchanged. A test should set text on the view and call `onChange`, then check that the model receives the text. With no model bound, it should check that nothing is stored and nothing throws.